In the technician selection dialog, paging through the list can fire the same next-page request more than once. If the user scrolls to the last item again while the previous page is still loading, a duplicate request goes out for the same pageIndex, and the result can be repeated entries or skipped pages. Only one page request should be in flight at a time. Scrolling should continue to work once a request succeeds or fails.

Right now the scroll listener in SelectServerDialog loads the next page whenever the list goes idle with the last item visible. The only check is hasMore. It puts pageIndex into hashMap, turns on the swipe refresh indicator and calls presenter.getTechnicianByGrouping. Nothing records that a request is already pending. Scrolling to the bottom again before the type 216 response arrives sends the same pageIndex a second time, and both responses then append their data. I'll add a loading flag that is set just before the request is sent and checked alongside hasMore. I won't reuse swipeRefreshLayout.isRefreshing() for this, because the indicator is also driven by pull-to-refresh and its state doesn't map cleanly onto "a page request is pending."

The flag has to be cleared on every path where a response ends the request. That means at the top of the type 216 branch, before the null-data handling, so an empty page still unblocks paging. It also means in onHttpError, before the null check on swipeRefreshLayout. Otherwise a single failure would freeze pagination. The early return in the success handler might skip the reset, and I still need to look at that. A test should scroll to the end twice while a page is pending and confirm there is only one request. It should also confirm that paging resumes after both success and error.